On the early-warning index screen, typing something like "." or "-" into a price or percentage field and submitting crashes the app. Only empty text is checked before the value is turned into a number, so half-typed or partial input throws an exception that nothing catches. This applies to both price alarms (rise above, fall below) and percentage alarms (day up/down, 5-minute up/down). Invalid text should be ignored quietly, the same way empty text already is, so that a stray keystroke cannot crash the screen.

Right now every submit branch in the two click handlers reads the EditText, returns early if StringUtil.isEmpty says the text is empty, and then passes new BigDecimal(text) straight to addAlarm. The BigDecimal constructor throws NumberFormatException for text that is not empty but is not a number, such as a lone "." or "-". A numeric input field can probably still accept those characters. Nothing catches the exception, so the click handler fails and the screen crashes. The same pattern appears six times: ewp_price_decrease and the branch above it for price alarms, and ewi_day_down, ewi_5m_up, ewi_5m_down and the branch before them for percentage alarms.

I want to turn the text into a BigDecimal in one place so the handling cannot drift between branches. A small private helper, parseValue, will wrap new BigDecimal in a try/catch for NumberFormatException and return null when parsing fails. Each call site then just swaps new BigDecimal(x) for parseValue(x) and keeps its alarm type, condition type and repeat flag. I am not going to add a regex check or change the input type of each field. Those fixes would be spread across the layout and the handlers, and they still might not catch every bad string. Letting BigDecimal decide what counts as valid keeps the rule exact.

The part I need to confirm is what addAlarm does when it gets null. It does some checks on sendValue and then calls postAlarm(sendValue, alarmType, conditionType, isRepeat). So before I depend on the new comment's claim that addAlarm skips a null value, I have to check that it returns early on null, and does so before any arithmetic or comparison on sendValue. If that guard is missing I need to add it there, or a NullPointerException will simply replace the NumberFormatException. The empty-text early return stays in each branch. The comment on the price branch needs rewording so it no longer says the exception goes uncaught. The percentage branches still pass cb_repeat_remind.isChecked() and the price branches still pass false; none of that changes.

A test should pin down that submitting ".", "-" and similar non-numeric text in each of the six fields neither throws nor calls postAlarm. It should also check that valid input like "1", "0.5" or "-2" still reaches postAlarm with the parsed value and the same alarm type, condition type and repeat flag as before. Empty input should still return before any parsing.